RequestHeaderProvider implements a header-provider interface from the scratch core library that is known only by the unclear name a_2, with a nested callback a_2.a_3. The code should refer to that contract by a readable name, so that readers know what the class plugs into and what the callback is.

Today RequestHeaderProvider implements a_2 from com.dralanor.scratch.core.b. Its overridden method a takes a method name, the request map and an a_2.a_3 callback, then hands getHeaders() to callback.a. The library now exposes this contract as HeaderProvider in com.dralanor.scratch.core.request.header, with a nested Callback. That interface keeps the method name a for both the header request and the response hook. So I only change the import, the implements clause and the callback's parameter type. Renaming the methods would break the override, so that stays as it is. The behaviour does not change.

Other places that use the a_2 names need a look. These include the factory and the injection bindings, which are being moved to the readable library names as well. The response method a(method, statusCode, response, headers) must still be implemented in this class with a matching signature. A test should check that the provider still passes getHeaders() to the callback and that it compiles against HeaderProvider.